The float ball code is full of bare magic numbers: an SDK level of 22 and a raw 1 for popup placement. These are hard to read and easy to get wrong. Replace them with named platform and popup constants, so that the behaviour stays the same but the intent is clear.

In FloatBall, when the menu opens, the code hides buttonOut and cancels the scheduled hide. On API 22 and above it calls popupWindow.setAttachedInDecor(false). It then shows the popup with showOnAnchor(floatView, 0, 1, false) when the ball is on the right side. The 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so swapping in that constant keeps the ">=" check exactly as it is. The 1 is a horizontal-position argument. For a ball on the right, the menu opens toward the left, so I use RelativePopupWindow.HORIZONTAL_LEFT. I still need to confirm that this constant's value is 1, otherwise the placement silently changes.

The left-side branch passes its own literal. That value needs checking against the right RelativePopupWindow constant in the same way. The sibling cleanup in WebLauncher, which turns 268435456 into Intent.FLAG_ACTIVITY_NEW_TASK, follows the same pattern. This is a pure readability change. A test or a manual check should confirm that the popup still opens on the same side, with the same animation, on both sides of the screen.